GraphLoader still holds a static Gson instance and imports Gson and java.util.Map, none of which are used anymore. This dead code clutters the class and the imports. Please tidy it up without changing how diagrams are loaded or parsed.

GraphLoader keeps a private static final Gson field named gson and imports com.google.gson.Gson and java.util.Map. As far as I can tell, nothing in the class reads that field or uses Map. The JSON work goes through JsonParser, JsonObject and JsonReader, which stay imported, so the Gson field and Map import are probably leftovers from an earlier approach. Before I delete them, I still need to search the whole class to confirm neither name is referenced. The field is private, so no other class can reach it.

The fix is to delete the field and the two imports and leave the rest alone. Switching the remaining parsing over to Gson would change behaviour for no reason. No other files need to change. No new test is needed, because behaviour does not change. The existing loader tests should still compile and pass, and that is the check.